Clearing the cache does nothing while it still holds files. Both the per-profile removal and the whole-cache removal leave the folder and its contents on disk. Removing the cache should actually wipe the cache folder with everything inside it, so stale data is really gone.

Right now both removeCache(String profileId) and removeCache() check the directory with isDirectoryExists and then call File.delete on it. File.delete only succeeds on an empty directory, so whenever cache files exist, which is the only time clearing matters, the call quietly returns false and nothing is removed. The Javadoc on the profile variant even admits this. I need to empty a directory before deleting it, so I'll add a small private helper that walks listFiles depth-first and deletes children before their parent. Both overloads then call it, and I'll rewrite the Javadoc to describe the real behaviour.

listFiles returns null for plain files and on I/O errors, so the helper checks for null and then falls through to delete. A failure on one child doesn't stop the rest. I ignore the boolean result, the same as the current code. A symlinked directory inside the cache could be followed, so that is probably worth a look. A test should fill a cache directory with nested files and subfolders, call each overload, and assert that the directory no longer exists.